The compress-tool test initialises the video engine itself before the tool screen opens. So it only shows that an export succeeds once the engine is ready. It never shows what the app does on its own, where no entry hands the engine a key. We want the test to also show that, before the engine is initialised, pressing export on the compress screen is refused: the screen stays open and no video file is written. After that, the usual successful export should still be checked, so the library listing keeps its coverage.

Today `compressToolResultListedInLibrary` calls `HdPlayerSdkInitHelper.INSTANCE.initSdk()` right after starting `MainActivity`. It then marks the user paid, picks the clip for `VideoCompressActivity`, taps `btnRight` and waits for the screen to finish. The engine is ready from the start, so the test cannot tell whether the app's own path leaves it uninitialised. Because the engine's initialised state is probably static, a pass could also come from an earlier test's setup. That is why the per-test fresh-process plugin now also resets the engine's `initialized` flag. Without that reset, the refusal check would depend on test order.

I will move the `initSdk()` call to after a first export attempt. With the screen set up and the engine not initialised, I tap `btnRight`. I sleep long enough that an export that had been allowed to run would have ended, then idle the main looper. I assert that the activity is not finishing. I then list the export folder from `BaseSdkEntry.getSdkService().getExportConfig().saveDir` for files starting with `VIDEO_`. `listFiles` returns null when the folder does not exist yet, so "null or empty" both count as nothing written. After that I initialise the engine as before, tap export again, and keep the existing wait and result checks.

A fixed sleep is crude. But there is no completion signal to wait on when the export never starts, and a bounded wait followed by an idle is the simplest honest check. The test needs imports for `assertFalse` and `BaseSdkEntry`. What it should pin down is both halves: refused and silent without initialisation, then the same screen exports and lists its result once initialised.